Several calls into third-party libraries use short, unclear names such as i0_2.o, ReturnCode.c and ReturnCode.b, and session methods j, k and r. They probably don't match the published APIs of FFmpegKit and the blankj utilcode library. That makes the result handling hard to read and likely breaks compilation against the real libraries. Every such call should use the libraries' documented names: return-code checks, session return code, output and fail stack trace, and debug logging. The success, cancel and failure reporting should behave exactly as it does now.

The video processor reports FFmpeg results through two helpers. notifyProcessResult calls onSuccess with successNotifyCmd when the return code is a success. On cancel it calls onFailure with "Command was cancelled.". Otherwise it calls onFailure with "Command failed: " plus a session detail. notifyResult checks only for success. All of these checks go through ReturnCode.c and ReturnCode.b on session.j(), and the failure text comes from session.r(). The names say nothing, and they probably don't exist on the real ReturnCode and FFmpegSession classes. Logging goes through i0_2.o, and the stop path and finishSession read session.k().

I'll map each call to its documented counterpart. ReturnCode.c and b become isSuccess and isCancel. session.j() becomes getReturnCode, r() becomes getFailStackTrace, and k() becomes getOutput. The logger becomes LogUtils.d, with the same tag and message arguments. I'm not adding a wrapper or local aliases. A direct rename keeps the branches and their order unchanged, so the success, cancel and failure messages stay the same. It also keeps this file consistent with the rest of the project. The same rename runs through the watermark utility, ProcessResultCallback, the image compressor, CustomCameraView and the camera activity, and ToastUtils, FileUtils and ImmersionBar calls get the same treatment. Anything that still refers to the old names needs a look, or the build breaks.

I need to confirm that each mapping is right and that none of them is swapped, especially isSuccess against isCancel. A mix-up there would quietly report a cancel as success. A test should pin down three things. A successful session calls onSuccess with the given command. A cancelled session produces exactly "Command was cancelled.". Any other return code produces a failure message starting with "Command failed: ". A null callback should be ignored without error.